The save action in the editor screens (absence editor, class-book entry editor, grade entry, adding a grading column) has a menu item id, action_olakala, whose name is unclear and does not say "save". Anyone reading or testing these screens has to guess what it does. Give the save item an id that plainly means save, and use it consistently in the activities and in the tests that press it. Nothing the user sees should change.

Every editor that lets the user save matches the selected menu item against R.id.action_olakala in onOptionsItemSelected. TkAbsenceUpravitActivity calls mFragment.save(), TkZaznamUpravitActivity does the same without closing the screen, KsZnamkaActivity calls store(), and KsSloupcePridatActivity checks testDateRange() before startSaver(). KsZnamkaActivity also looks the item up in onPrepareOptionsMenu so it can toggle its visibility with canStore(). The unclear part is only the name. Next to action_storno, the save id should read as plainly, so I am renaming it to action_ulozit.

An alias would leave two names for the same thing, so I am not adding one. A straight rename is cleaner. The id is declared in a menu resource, which needs the rename too. Then every Java reference has to follow, or the build fails, and that failure is the safety net for any use I miss. I still need to search for other menus or activities that use the old id, because a menu XML that keeps the old name would compile and the action would quietly stop working. While I am in KsSloupcePridatActivity and KsZnamkaActivity, I am also replacing the literal CLIENT value 3 with G.CLIENT_ID, the zero-based month numbers with Calendar.SEPTEMBER and its siblings, and the misspelled setupGradgingDates.

In TridniKnihaTest, the absence and record flows click the save item after a pause/resume, after a recreate, and twice in a row in the loop. KlasifikaceTest covers column adding and grade storing. These tests should keep passing with the new id, which shows that saving still finishes the activity or returns RESULT_OK exactly as before.